The reader's chapter model class is named `Chapter2` even though there is only one such class, so the name suggests a second version exists. Every reader of the code is left wondering whether another version matters. Rename it to `Chapter` everywhere it is used, with no change in behaviour.

`Chapter2` holds a chapter's start and end offsets, page layout, styled title, title and page range. Many places cast elements of `readerResource.chapters` to it. `SaveBookFormat` takes `endOffset` of the last chapter as the book length. `PageLoadCoroutine` uses the same value for the progress ratio. The bookmark and reader adapters cast to read titles and offsets, and `PageLayoutTask` keeps an `ArrayList<Chapter2>` of segments. The "2" carries no meaning, so the class should simply be `Chapter`. I will not add a typealias or keep a second class alongside it, because either would keep the confusing name alive.

The rename touches the class declaration, its constructor, and every import, cast and generic type argument across Kotlin and Java files. Others beyond the ones I have listed probably exist, so I will search the project for any remaining `Chapter2` references and fix those too. Behaviour must stay identical, including the comment noting that `last()` throws on an empty chapter list. A build with no leftover references, plus the existing progress and bookmark behaviour unchanged, is the check.